The home tile views set their header action type with bare numbers: 200 for a plain header and 202 for one with a refresh button. Readers can't tell what these mean, and a typo would slip by unnoticed. Every caller should use a named value from HomeHeaderView, and header behaviour must not change.

In this view, setupData picks the header's intent type and action type by tile type. The "guess you like" tile gets IntentType_None, action 202 and the refresh listener. Hot courses, news and all other tiles get action 200. The numbers carry the meaning only by convention, and the same pattern repeats in the small-image list, the horizontal scroller, the banner, the instructor and forum lists, and the search result lists. So I'd rather fix every caller at once than leave some on literals.

HomeHeaderView already defines named intent types, so the action types belong beside them. I'll add Normal and Refresh constants there with the same values, 200 and 202, so nothing changes at runtime. I'll also check whether setActionType or its switch still compares against literals and update those too. The branching, including which tiles wire the refresh listener, stays exactly as it is. Since this is only a rename, a test should confirm that each tile type still gets the same action type value and that only the "like" tile gets the refresh listener.